In AdListenerMultiplexer, the field holding the RewardCallback is named appEventListener. That name suggests app events, not reward callbacks, so readers can't tell what it holds or which dispatch it feeds. The field should be named for what it actually stores, with behaviour unchanged.

The multiplexer keeps several AtomicReference slots: rewardListener, videoListener, adImpressionListener, and one typed AtomicReference<RewardCallback> that is oddly named appEventListener. In the reward path, that slot receives a RewardCallbackDispatch carrying reward, type, amount and 1 through k0_2.d, alongside the other dispatches. The name looks like a leftover that no longer matches the type. It invites confusion with any real app-event handling and makes the reward fan-out harder to audit. I'll rename the field to rewardCallback, which matches its type and the dispatch it drives. This is a pure rename. Type, initialisation and dispatch order stay as they are.

The field is public and final, so other classes probably set or read appEventListener directly. Those call sites need updating in the same change or the build breaks. I'll search the project for every use. A test, if any, should check that a RewardCallback set on rewardCallback is still called with the reward arguments when a reward is dispatched.